Steps that are defined from the user's selection, such as a join from two picked points or a circle through three, need to ask the selection how many points, lines, circles and polygons it holds, and for the i-th one of each kind. Today the selection class only keeps an ordered list of elements and can print their names, so each tool would have to scan and cast by hand. The selection should answer these questions directly, and tools should be able to read it through a narrow contract instead of the concrete class.

Right now Selection holds an ArrayList of elements, gives access by index through get and size, and formats the names as a quoted list. It has no notion of kinds. Tools that build a step from the selection, like getHintIndex, defineFromSelection and isSelectionComplete, need to know how many points are picked and which one is first, second and so on. The new SelectionState interface asks exactly that, through getPointCount and getPoint(i), so Selection has to implement it.

I give Selection two private helpers. count(Class) checks kind.isInstance over every element, and nth(Class, i) walks the list, lowers i on each match and returns the element where i reaches zero. The public methods build on these: countPoints, countLines, countCircles and countPolygons, plus getPoint, getLineAt, getCircleAt and getPolygonAt. getPointCount simply calls countPoints. This keeps selection order within each kind, which matters because the order of the parents decides the geometry. Points are ElementReference. I also add getElement and getAllElements so callers do not need the raw list. The list is untyped, so getAllElements uses toArray with a PGElement array and a cast.

Edge cases: nth returns null when there are too few elements of the kind, and a negative index never matches, so it also returns null. isInstance counts subclasses as well. Whether Edge is a subclass of Line still needs a look, because if it is, a segment counts as a line. Tests should check the counts on a mixed selection, the order of getPoint within its kind, and null when the index goes past the end.